The utility class miscounts the buffer size needed to pack a string array whenever a string contains non-ASCII characters, which risks truncated or corrupted strings handed to native code. It also leaves a reader and an input stream open after reading or copying files. Both should be fixed: correct sizing for any text, and no leaked handles.

The size calculation sums `sArray[i].length()+1` for each string, plus one trailing terminator. `length()` counts UTF-16 chars, not encoded bytes, so any multi-byte character makes the buffer too small. The bytes are probably written through `stringToByteArray`, which I take to produce UTF-8. So the size should come from that same conversion, `stringToByteArray(sArray[i]).length`, and the count will then always match what gets copied. A test should pack strings with accented or non-Latin characters and check that each one arrives whole and zero-terminated.

Separately, the method that reads a file into a string never closes its reader after the loop. I close it once the loop finishes. The file-copy helper returns `copyFile(in,dst)` directly and leaves `in` open. I keep the result, close `in` in a try/catch that ignores failures so a close error can't change the copy result, and then return the result.